In the process steps table, an entry added in the non-first branch always shows a Printable value, even when later rows of the same Group and Type disagree about it. That looks definite when it is really mixed. When the rows are inconsistent, the entry should show no Printable value.

Right now, in the branch for later types of a group, the entry goes straight into tableData. Its Printable flag is whatever the current raw row carries. rawData appears to be ordered so that rows with the same Group and Type sit next to each other. If those rows carry different Printable booleans, the table shows one value and hides the disagreement. My plan is to take the entry's Printable value and scan forward from i+1. I stop at the first row whose Group or Type differs from the current group and type. If any row in that run has a different Printable value, I remove the "Printable" key from entry, so the cell renders blank.

Scanning only the contiguous run keeps this cheap. It also fits the existing grouping, though it depends on the sort order, which I still need to confirm. One edge case is an entry that is last in rawData, where the loop simply does nothing. The code also assumes Group, Type and Printable are never null in raw rows. That should probably be checked.

Tests should cover three cases. A run with consistent values keeps its Printable value. A run with one differing value has the key removed. A run that is followed by a different type stays unaffected.